On the Notifications settings page, the channels with bells turned on should be listed alphabetically by name, ignoring case, so a channel is easy to find. Today the order comes from an unclear comparator and is not plainly alphabetical.

NotificationsBody remembers a snapshot of Bells.on.values so that a channel switched off stays listed until the page is left. That snapshot is sorted with Srv3ParseSortedBy1(7), whose name is unclear and which does not read as a name ordering. I want to replace it with a plain sortedBy on the name lowercased, falling back to the id when a channel has no name. The search filter already uses that same name-or-id value, so the ordering matches what the user sees. The id is not lowercased, so a nameless channel sorts by its raw id among lowercased names. That is acceptable, but a test should pin down a mixed-case list with one nameless channel. It should also check that the snapshot keeps its order after a bell is turned off.

Separately, SettingsRow and ChoiceRow are swapping their enabled flag for an inverted dimmed flag. A dimmed row fades and takes no press or choice. So the SponsorBlock category rows here must pass dimmed as the negation of SponsorBlock.enabled instead of enabled. Other callers probably need the same update.